The expression evaluator gets two kinds of literal wrong. A name that merely begins with a keyword, such as "nullable", "trueValue" or "falseStart", is read as the keyword null, true or false instead of being looked up as a variable. Hex literals whose last digit is B, D or F, such as 0x1B, 0x1D or 0x1F, are read as a type suffix and come out wrong instead of as 27, 29 and 31. Both should work as a user expects: keywords match only as whole words, and every hex digit counts as a digit.

In `execute`, the keyword checks use `Eval.isStartsWith` at the current offset, so any name whose prefix is "null", "true" or "false" matches. It returns the literal and leaves the rest of the name to be parsed. Because the keyword checks run before number and name parsing, the context is never consulted. I want to take the full word first by skipping over `REF_CHARS` from the offset, which is the same set the identifier path probably uses. Then I compare that word for equality with each keyword. That keeps keywords ahead of name lookup, as the existing comment says, but only for exact matches. Where `off` sits on a non-name character the word is empty and none of the keyword checks match.

In `executeNumber`, the token runs over `NUM_CHARS` and its last character is taken as the type suffix. For 0x1B, 0x1D and 0x1F, that last character is a real hex digit, not a suffix. So when the token contains 'x' or 'X', I treat a trailing B, D or F as no suffix and let the rest fall through to `Integer.decode`, which handles hex.

The check is only upper case, so a lowercase ending such as 0x1b, 0x1d or 0x1f probably still hits the suffix path. I need to check which case the suffix switch uses. A suffix like L on a hex literal keeps its current handling. The test should load h=0x1B, h=0x1D and h=0x1F and expect 27, 29 and 31. A name like nullable resolving from the context would also be worth pinning down.